The Encryption class's constant names say the wrong thing. PROVIDER actually holds the cipher algorithm name, and ALGORITHM holds the key material, so anyone reading createCipher is misled about what is passed where. The names should match what each value is, and leftover redundant temporaries should go, with encryption and decryption behaving exactly as before.

Right now createCipher calls Cipher.getInstance(PROVIDER), where PROVIDER is "DES". It builds the SecretKeySpec from ALGORITHM.getBytes(), where ALGORITHM is the key string, again tagged with PROVIDER. The comment above that second field already says it holds the DES key material, so the code works but the names are swapped in meaning. I'll rename PROVIDER to ALGORITHM and the old ALGORITHM to KEY, and leave both values unchanged. The rename has to be applied at both uses in createCipher at once, or the first rename collides with the existing field name. Since both are private, probably nothing outside this class refers to them, but I'll check.

In decipher, the buffer local is assigned once and returned right away, so returning out.toByteArray() directly is equivalent. I'm doing the same kind of tidy-up elsewhere: an inlined return in createRandomPassword and a dropped redundant cast in JndiFunctions. A round-trip test should pin this down: encrypting a string and decrypting it gives the original back, so the renames provably change no behaviour.